When a user picks an app language, network requests and web links keep sending the old or default language code. They should carry the chosen language, both right after the switch and after an app restart. Otherwise server content and opened pages come back in the wrong language.

Today LanguageUtil.switchTo stores the chosen tag under C.LANGUAGE and applies the locale to the app's resources. The network layer, though, reads its language from the static RetrofitCreateHelper.LANGUAGE. Nothing sets that field from the choice, so requests and web links keep whatever value it held before. After a restart it also never picks up the stored choice. I set the field in two places. The first is inside switchTo, using locale.getLanguage(). The second is in BaseApplication.onCreate, using LanguageUtil.getCurrentLanguage().getLanguage(), which reads the stored choice rather than the system default. I considered having the network module read C.LANGUAGE itself. That would probably need an extra dependency from module_network back into module_base, so instead module_base pushes the value in. I use the bare language code rather than the full tag, to match the code getCurrentLanguage returns.

The existing test covers a restart on an English system, where Locale.setDefault is US and the current language is still "fiu". I will extend it in two ways. First, it checks that the field reads "fiu" right after the choice. Then it sets the field to "en", calls onCreate on the application, and checks that it reads "fiu" again. That confirms startup restores the value from storage and does not leave the stale one in place.